EmbedUtil, like several related helpers, has redundant local variables and casts that static analysis flags. The loop in encode copies its loop variable into a separately declared local. The byte-to-int helpers and toByte assign a result to a temporary just to return it, and they cast an expression that is already an int. The code should be tidied without any change in behaviour.

In encode, the loop variable es0 is copied into an outer String es that is used only inside the loop body. That is pointless, so I can name the loop variable es and drop the outer declaration. The body still calls reve(hexStringToByte(es)) exactly as before. In bytesToInt4 and bytesToInt2, the masked and shifted bytes are ORed together, which already yields an int, so the (int) cast changes nothing. The temporary value only exists to be returned. toByte follows the same pattern with b. Returning each expression directly keeps the arithmetic identical: the same masks, the same shifts, the same little-endian order, and the same byte cast on indexOf. That includes the -1 that indexOf returns for a character outside "0123456789ABCDEF".

I keep this to the same inline style used in the other classes being tidied alongside this one, such as EmbedCCL2's bytesToInt and toByte and the getCurrentDate helpers. I am not merging the duplicated helpers into one shared place, because that is a larger change. Any test should pin the outputs: bytesToInt4 on 01 00 00 00 gives 1, a 0xFF high byte gives a negative int, bytesToInt2 on FF FF gives 65535, and encode gives the same bytes for the same map.